Screens that load lists use a request object whose package and setter names differ from screen to screen: the same setting goes by different names, and the callback helpers have names that don't say what they do. Callers should get one consistent set of names, with unchanged loading behaviour, so new list screens are easier to write and review.

Right now this condition screen imports ListRequest from the list package and hands the request a MultiNetCallback through setNetCallback. It also gives the adapter a CallbackDispatcher. Other screens set the same things under different names. The data key goes through setDataKeys, setListKey or setDataKey. Paging goes through setLoadMoreEnabled, setEnableLoadMore, setLoadMore or setPageable. The callback goes through setNetCallback, setNetListener or setCallback. The root cause is that the request API has several names for one idea. The helper class names also don't describe their role.

I could keep the old names as deprecated aliases. But that keeps the confusion alive, so I'll move every caller to the single set of names instead. Here that means importing ListRequest from the request package, using setCallback with DelayedSwitchCallback, and giving the adapter ActivityNetCallback. The callbacks still get the same arguments, so behaviour should not change. This screen keeps hiding the list's own loading view and showing its own dialog before loadData. The other activities need the same treatment. Any remaining caller of the old names probably still needs a look, because the build will flag it. A test should check that this list still loads, and that the loading dialog goes away once the callback fires.